The shared composable lambdas for the stations search screen have opaque, number-based names such as `lambda$_245652429`. That makes call sites hard to read and hard to keep up. Rename each one to describe what it renders, so readers can tell what each call site draws.

The `ComposableSingletonsStationsSearchScreen` object holds three lambda properties with unclear numeric backtick names. One draws a full-width centred spinner with 16.dp padding. One is an `AnimatedVisibilityScope` lambda that calls `SearchTrendingQueriesShimmerBlock`. One is a `FlowRowScope` lambda that emits a `GenreChipShimmer` for each width in `SearchTrendingChipShimmerWidths`. The KDoc already explains each one, but the names do not, so a reader at a call site like `item(content = ...)` has to jump to the definition.

I'll rename them `loadingIndicatorItem`, `trendingQueriesShimmer` and `trendingChipShimmers`, matching their doc comments. The bodies and types stay exactly as they are. Only references need updating. `SearchTrendingQueriesShimmerBlock` uses the chip lambda as its FlowRow content, and the `loading` branch in `StationsSearchScreen` uses the spinner. I still need to find where the trending shimmer lambda is referenced and update it too. Since nothing behaves differently, a successful compile is the main check. Any existing UI tests for the loading and shimmer states should pass unchanged.